The Javadoc configuration panel looks up every label, button caption, border title, scope choice and error message in the Javadoc resource bundle by a bare integer such as 14, 18 or 36. A reader cannot tell which text a call shows, and any renumbering of the bundle silently puts the wrong text on the wrong control. Each lookup in this panel should name the resource it wants, so the code reads clearly and stays tied to the right bundle entry. What the user sees and how the panel behaves must not change.

The panel calls JavadocArb.getString with literal integers wherever it needs localized text. In jbInit that covers the destination label and browse button, the scope label, the index, hierarchy and navigation-bar checkboxes, the additional-options label and its explanation, and the titled borders of the tags and generate groups. The validation code does the same: 36 serves as the dialog title for every bad-directory TraversalException, 37 is the message when no destination was given, and JavadocArb.format(35, sel) builds the invalid-scope message. The four static scope strings, PUBLIC_OPTION through PRIVATE_OPTION, come from 25 to 28.

The trouble is that the numbers carry no meaning. Reading `getString(17)` tells me nothing about which text it is, and if the bundle is reordered or gets a new entry in the middle, these calls keep compiling and show the wrong text. The same panel already uses named keys from the project bundle, JProjectArb.MSG_BAD_OUTPUT_DIR, so named keys are the pattern the code already follows.

The fix I want is to use named constants on JavadocArb for every lookup: LABEL_DEST, LABEL_DEST_BROWSE, LABEL_SCOPE, LABEL_INDEX, LABEL_HIERARCHY, LABEL_NAVBAR, LABEL_ADDL, LABEL_ADDL_EXPLANATORY, LABEL_TAGS, LABEL_WHAT, MSG_TITLE_INVALID_DIRECTORY, MSG_MISSING_DESTINATION, MSG_INVALID_SCOPE, and COMBO_PUBLIC through COMBO_PRIVATE. Only this file changes, so I need to check that JavadocArb already defines these names and that each one maps to the same entry the matching integer does today. If the bundle keys are plain ints, every constant has to hold exactly the old number; a single mismatch, say between 36 and 37, would quietly swap a dialog title with its message. Wrapping getString with per-panel helpers would add indirection without fixing the root cause, which is that the numbers have no names, so I don't go that way.

The javadoc tag checkbox captions, "@v&ersion" and the others, stay as literal strings. The comment there explains why: they are tag names and are not translated. The mnemonic handling through ResourceUtils.resLabel and resButton stays as it is, so if any bundle text holds an ampersand mnemonic, it still reaches the control the same way.

One edge case is the static scope strings. They are set up when the class loads and are compared with equals against the combo selection in the scope validation. Because they still come from getString, the combo contents and the comparison values come from the same source and stay in step. The else branch that throws with MSG_INVALID_SCOPE should only fire if the selection matches none of the four, and that stays true. Loading order is not affected, since referencing a constant on JavadocArb does not change when the bundle is read.

For testing, I would show the panel and check that each control's text equals the bundle value it showed before: the destination label, the browse button, the scope combo items, the checkboxes and the two border titles. I would also trigger the three directory failures (a bad path, no destination, and a directory that cannot be created) and the invalid-scope failure, and confirm that each TraversalException has the expected message and title. A small check that each new constant equals its old integer would guard against a wrong mapping.